ContentsmDao is hard to follow because its local names say the wrong thing. The variable that holds each product's bundle path, after its separators are normalized, is called `arch`, as if it were a platform architecture. The flag that marks whether the path-file reader is between the BEGIN and END ENTRIES markers has an unclear name that hints at MATLAB specifics. I want these names to say what the values really are, so that readers and future maintainers do not misread the product-discovery and path-file parsing logic. Behavior must stay exactly the same.

In the loop over `paths`, each entry is copied into a local named `arch`. Its backslashes are then rewritten to the platform separator on Unix, or its forward slashes to backslashes on Windows. The result is joined with `CONTENTS_M` to find the Contents.m file under `matlabRootDir`, and it is passed on to `extractProduct`. Inside `extractProduct` the parameter is also called `arch`. It is matched against "toolbox/matlab/general" to detect MATLAB itself, and it is logged as the "full:" value when no pid is found. The javadoc already says the parameter "should be a bundle/product path". So the name disagrees with its own documentation and suggests something unrelated, an architecture string.

The fix is a plain rename: `arch` becomes `productPath` everywhere, including the `@param` tag. That keeps the javadoc and the signature in agreement. I could have used a generic name like `path`, but the loop variable is already `path`, and the normalized copy needs to be told apart from the raw one. `productPath` fits the javadoc wording and the `productStrSource` naming nearby.

Further down, the path-file reader has a boolean `in_matlab_generalism`. It turns true when a line equals "%%% BEGIN ENTRIES %%%", ignoring case, and the loop breaks on "%%% END ENTRIES %%%". Only while the flag is true does the pattern matcher run on each line. The name is unclear, and the flag's real job is to mark the region between those markers. I'm calling it `in_entries`. That name lines up with the marker text and with the comment saying entries are taken only between the markers. I'm keeping the underscore style the method already uses instead of switching to camelCase, so the edit stays small and touches only the name.

Everything here is a local variable or a private method parameter, so no callers outside the class are affected. `extractProduct` is private, so its signature change stays inside the file. I'll still search the class for any stray use of `arch` that I might miss. The `File.separator` check, the regex replacements, the MATLAB special case and the log messages keep their logic. Only the identifiers inside them change.

No new test is needed for the rename itself. The existing behavior is what should stay pinned down. A path with either kind of separator should still resolve its Contents.m on the current platform. A path containing toolbox/matlab/general should still map to `ContentsmConstants.MATLAB_KEY`. Path-file lines before BEGIN ENTRIES should be ignored, and reading should stop at END ENTRIES. If tests covering these already exist, they should pass unchanged.